The inventory count screen gets its sector and location loading placeholders from a separate placeholder holder, which the join screen's slot also points at. I want that extra holder gone. Both loading states should use the shared cached composables the rest of the app uses, so there is one source for them.

Right now, while the sectors response is null and the message is empty, the screen calls v6.d with a fill-size modifier padded by 30 and InventoryPlaceholders.sectorsLoading. While the locations list is null, it calls v6.d the same way with InventoryPlaceholders.locationsLoading. ScreenSlot also builds a content field by wrapping a new InventoryPlaceholders in z0.a_2 under the key -1914486834. That field only exists to serve as the join screen's loading placeholder. I'd rather reuse the cached lambdas I already have than keep this parallel holder. So sectors will use ComposableCache.composable and locations will use ContentHeaderHolder.content.

The conditions stay as they are. So does the quirk noted in the comments, where the placeholder vanishes once any message is set even if the response is still null. The modifier and the 54 flags also stay. I still need to check that those two cached fields draw equivalent loading content and take the same parameters. I also have to delete ScreenSlot.content and search for any other users of InventoryPlaceholders. A test should show that the loading UI appears while the response is null and the message is empty, and that it disappears once a message is set. It should also show that null locations give the loading UI while an empty visible list gives the empty text.